When the embedded browser engine starts successfully but initialization returns without the initialized callback ever firing, the engine's version marker is never written. The next launch then treats the engine directory as an interrupted download, wipes it and downloads again. A working engine should be kept across restarts.

According to the comment in KcefEngine, the profile marker (profileVersionFile) is written before initialization, while the engine marker is written only after onInitialized. A missing engine marker is meant to signal an interrupted download, which the next start wipes. The comment after initBlocking, though, says initBlocking can return without onInitialized having fired. That is why READY is already set there, whenever no error callback has set FAILED. In that path the engine runs fine but never gets its marker, so every restart throws away a good installation.

My fix is to write versionFile ("kcef-2025.03.23") at the same point where state becomes READY, inside the check that state is not FAILED. The write stays wrapped in runCatching, like the profile marker, so a write error cannot turn a working engine into a failure. The marker should follow the same rule as READY and not depend on which callback happens to fire. If the onInitialized callback also writes the marker, writing the same text twice does no harm, but that callback still needs a look. I also need to update the earlier comment so it says the marker is written once the engine has started. A test should check that the marker exists after a successful init with no onInitialized call, and that it is absent when an error callback sets FAILED.